Each code-entry watcher uses its own helper names for the same check: whether the page needs code validation, and whether the code is valid. Each also uses its own record field for the error-dialog title and its own step after a valid code. These should be made consistent, so that all product pages behave alike and the code is easier to maintain.

Today this watcher acts only once `stockCode` reaches 6 or more characters. On a product page, if the typed code fails the check, it calls `startDialog(941, ...)` with `record.pageTitle` and the gold-product message, then returns before `RefreshLayout`. Otherwise it calls `record.resetQuote()` and then `applyFieldAction(editText, 1, "")`. The sibling watchers do the same thing through different names: `isFinanceProductAction`/`isFinanceProductCode`, `isWealthProductFunction`, and titles from `title` or `recordKey`. I am moving all of them onto one set: `AppUtil.needsCodeCheck`, `AppUtil.isValidCode`, `record.dialogTitle`, and `record.hideKeyboard()` after a valid code. This is better than patching each watcher separately.

I keep the control flow as it is: the 6-character threshold, the early return that skips relayout, and the message text. `AppUtil` and the record type must provide these members, and any other callers of the old names still need a look. A test should check three cases. Input shorter than 6 characters only relayouts. An invalid code on a product page shows dialog 941 with the message and does not relayout. A valid code hides the keyboard, applies the field action, and relayouts.